Applying selected tiles as animation frames assigns the wrong tile ID: every tile in the selection is recorded with the first tile's ID, so multi-tile animations come out as the same tile repeated. Each applied frame should keep the ID of the tile it came from. This fix also has to fit the ongoing move of the map dialog helpers and shared dialog state, so that the animation dialog closes and reopens correctly after applying.

FrameApplyListener.clicked finds the selected AnimatedTileSet, checks that it matches the key, then walks owner.tileColorMap and calls animatedSet.addTile for each entry. The tile ID it passes is always owner.tileIds.get(0), so every entry gets the same ID no matter which tile it is. I could index tileIds with a counter in the loop, but the map already gives me an index. Using owner.tileColorMap.indexOfKey(entry.key) ties each ID to its key's position in the map directly. This relies on tileIds being filled in the same order as tileColorMap, which I still need to check where both are built. Because I am iterating the map's own keys, indexOfKey should never return -1. If tileIds is shorter than the map, though, get will throw, so that invariant matters.

The listener is also moving to the dialog-helper owner. The field and constructor become MapDialogs, and the static calls findSelectedFrame, matchesTileset and showAnimationDialog go through MapDialogs, as the other listeners do. The reopen flag becomes AppSettings.instance.animationOpen = false, set after closing the dialog, so that showAnimationDialog probably is not blocked by stale "open" state. Callers that build this listener need updating too. A test should apply a selection of several distinct tiles and check that each added frame carries its own tile's ID, not the first one's.